The code that grants rewards in MessageSMS (money, items, pets, equipment and the revive goods dropped at a dead object) writes to object slots by raw numbers such as 7, 8, 9 and 20 to 23. A reader cannot tell what each slot means without checking other classes, and if a slot index ever moves these writes would silently go wrong. The slots should be addressed by the named indices the object classes already define, with game behaviour left exactly as it is today.

Right now each reward branch in MessageSMS fills a freshly created object by bare index. The money branch sets property[21] to the amount and property[20] to 0, then calls pickup on CGame.curHero. The item and pet branches set baseInfo[7] to a GOODS_INFO value plus 81, property[20] to 0 and property[21] to the id. The two equipment branches use EQUIP_INFO directly for baseInfo[7], set property[20] to 1, property[22] to 0 and property[21] to the id. The revive branch places fuhuo at deadOne's baseInfo[8] and baseInfo[9] plus 3, then also sets property[23] to 4. The comments help a little, but the numbers themselves say nothing.

The problem is readability and coupling. These indices are owned by the object classes, and this file repeats their values by hand. I want each write to name the slot it targets, using the index constants that already exist: XObject.INFO_OBJ_ACTION_ID, INFO_OBJ_X and INFO_OBJ_Y for baseInfo, Goods.PI_GOODS_TYPE, PI_GOODS_ID, PI_GOODS_DROP_TYPE and PI_GOODS_COLOR for goods properties, and XMoney.PI_MONEY_COUNT and PI_GOODS_TYPE for the money object. For money I also replace the literal type 0 with XMoney.TYPE_MONEY, because that value has a name and it reads as "this is money".

I could declare private constants in MessageSMS instead, but that only relocates the duplication: the values would still be copied from the owning classes and could drift. Referencing the owners' constants directly keeps one source of truth. I leave the goods type values 0 and 1, the +81 offset, the +3 y shift, the id 45 and the colour 4 as literals. The comment next to the equipment branch already explains that 1 marks equipment, and I would rather not guess at a matching constant; probably such names exist, but that is a separate cleanup from fixing the index references.

The whole point is zero behaviour change, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm that INFO_OBJ_ACTION_ID is 7, INFO_OBJ_X 8, INFO_OBJ_Y 9, that the Goods indices are 20 for type, 21 for id, 22 for drop type and 23 for colour, that XMoney's PI_GOODS_TYPE is 20 and PI_MONEY_COUNT 21, and that TYPE_MONEY is 0. A subtler point is that tempGoods and fuhuo are indexed with Goods constants; I should check that their runtime classes really share the Goods property layout, otherwise a correct-looking name would point at the wrong slot.

Nothing else needs to change: the constants already exist and no signatures move. The try blocks around the item and pet writes keep catching the same exceptions, since an out-of-range itemidex or petId into GOODS_INFO fails the same way regardless of how the target slot is named. The hasLoopFuhuo flag is still set only after fuhuo is added to CPet.GoodsPostion.

A test should pin down the equivalence. The simplest check asserts each constant's value against the old literal, which makes any future renumbering visible. Beyond that, granting money should still credit the hero the same amount through pickup; granting an item, pet or equipment should produce a goods object with the same action id, type, drop type and id as before and the same tip text; and a revive drop should appear three units below the dead object's y with colour 4 and id 45.